Every view model that calls the repository repeats the same try/catch: when a request gets no answer at all (no network, unknown host), it posts the exception's name as an error Resource and stops. That copy-paste should live in one place, so all screens report network failures the same way.

In DevicesViewModel the coroutine first posts loading to _res and builds the JSON request body. It then wraps repository.customerTrucksData in a try/catch. On any Exception it posts Resource.error(e.toString(), null) and returns from launch. The same block appears in the inactive, on-trips, bottom-sheet, main and login view models. LoginViewModel posts to mApnRes in one place, so the target LiveData must be a parameter.

I am adding a suspend helper beside Resource that takes the MutableLiveData and a suspend lambda returning a retrofit Response. It returns null after posting the error, so each caller becomes one line ending in ?: return@launch. A helper that also handled isSuccessful is the obvious alternative. I am not doing that, because the success branches differ (this one builds a trucks list) and non-2xx handling should stay with each caller.

The helper has two type parameters. The response type can then differ from the Resource type the LiveData holds, and the error still carries null data. A test should check the error path. When the request throws, the helper should post error status with e.toString() as the message and return null. On a normal return it should post nothing.